The legacy image pickers, ImagePickActivity and CategoryPickFragment, are being moved off their old view model onto the shared PickImageViewModel. That view model has none of the state they depend on. It has no list of the device's photos and albums, no way to know which album is open or which photo was picked, no per-album photo list, and no way to go from an album back to the album list. PickImageViewModel needs to carry that state so both screens share one source of truth, and a pick made in one is seen by the others.

PickImageViewModel currently only observes settings in its init block and is set up through init(videoMode, pictureLiveMode, livePhotoIndicatorOnPicture). The legacy activity and fragment now look it up by class instead of their old view model, but they still expect certain things. They need loaded images, categories, a category state that says whether the grid shows all images, the album list or a single album, the selected album and its name, and a selected image. The fragment's comment says it shares the view model with the activity, so this state has to live in the activity-scoped instance.

For loading I lean on the new GalleryLoader over deviceMediaManager in viewModelScope. It exposes images and categories as live data and restarts the listing on each load(). I keep its collection jobs out of the view model itself. The legacy screens read fields from Java, so I expose everything as @JvmField properties. Some of these are aliases under the names the screens already use: imageLoader for gallery, category and currentCategory for categorySelection. That saves rewriting every call site at once. The cost is that category is the same mutable object as categorySelection, and its doc comment describing it as an album's "name" is loose. shownImages switches on categorySelection and maps the album id to deviceMediaManager.getImagesFlow(id). The empty id means all photos, which covers the all-images state without a separate source. navigateBack only sets categoryState to CategoryList. It leaves the selection and the selected image as they are, and I think that is fine, since the list view ignores them.

CategoryState is a sealed interface with two objects and a SingleCategory carrying its album. A test should pin three things: shownImages follows categorySelection and re-queries on change, navigateBack yields CategoryList, and calling load() twice does not double the collectors.